The factory that builds TalveZoNavigation for the video join screen is written against short type names that say nothing about their role: an unclear factory interface, an unclear provider interface and an unclear null-check helper. The neighbouring screen factories and the screen component module use the same names. This makes the dependency wiring hard to read and hard to connect with code that expects the standard injection interfaces. The factory should be expressed with the usual dependency-injection factory, provider and non-null check types. Its behaviour must stay exactly as it is now.

Right now ScreenRouterFactory implements d50.c_2<TalveZoNavigation>. It holds a ScreenProviders and eight e50.a_2 providers: the fragment manager, the fragment, an Integer container id and five screen or ad APIs. The constructor and create only store these references. get reads each provider and calls the static provideScreenRouter, which calls instance.provideScreenRouter and passes the result through d50.e_2.e. Nothing is cached, so every get builds a new navigation object. The container id is unboxed into an int, so a null Integer throws NullPointerException.

The behaviour is fine. The names are the problem. Nothing in d50.c_2, e50.a_2 or d50.e_2.e says that they are a factory, a provider and a null check on a provides result. Readers have to guess, and the header comment repeats the unclear name. The same pattern runs through LoaderScreenFactory, LoaderScreenProvider and ScreenComponentModule. ScreenComponentModule also uses d50.e_2.b on builder arguments, an unclear statekeeper type c_2, and app-local InstanceKeeper and StoreFactory imports. These all move to the matching standard types in step. This file has to follow the same convention so the graph stays consistent.

I map each name to its plain meaning. d50.c_2 becomes dagger.internal.Factory, and e50.a_2 becomes javax.inject.Provider for all eight fields and for both the constructor and create parameter lists. d50.e_2.e becomes dagger.internal.Preconditions.checkNotNullFromProvides, and the class comment changes to match. The distinction between the two check helpers matters here. In the module, d50.e_2.b is applied to incoming builder arguments and becomes checkNotNull. d50.e_2.e wraps a module method's return value, which is exactly what checkNotNullFromProvides is for. I write the types fully qualified rather than adding imports, as the sibling factories do. That leaves the import block alone and keeps the origin of each type obvious.

I could keep the unclear names and only add comments, or put thin adapter interfaces around them. Both leave the wiring incompatible with anything that expects a real Provider, and both spread extra indirection. A direct rename is smaller and reads better. Everything else stays as it is: field order, argument order into provideScreenRouter, the unboxing and the fresh object per call.

Callers of create and of the constructor now have to pass javax.inject.Provider instances. The component that wires this factory probably hands over providers built elsewhere with the old type, so that wiring still needs a look and must move in the same change. If any remaining code refers to d50.c_2 or e50.a_2 as a supertype of these factories, it will stop compiling until it is updated. I also want to confirm that checkNotNullFromProvides throws on a null result in the same way the old helper did.

A test should stub the eight providers and a ScreenProviders, then check several things. get should return the object the module produced. Two calls to get should each read the providers again and yield separate objects. A provider returning a null container id should throw NullPointerException. A module returning null should be rejected by the non-null check rather than handed back. A compile-level check that ScreenRouterFactory is assignable to Factory<TalveZoNavigation> would fix the new type contract in place.